The card request and loan request tests both fill in the same address form, pass back the same selfie result and use the same DNI barcode, but each test class keeps its own copy of that code. The loan tests repeat the selfie frames, the PNG builder, the barcode string and the address-filling steps. When the form or the capture flow changes, both copies must be kept in step. I want one shared set of these helpers that both the activity-based card tests and the fragment-based loan tests use.

Right now CardRequestSupport is a package-private class in the card request test package. Its fillAddress takes an Activity and looks up the province autocomplete, locality, street, number, civil status and occupation fields through the activity's findViewById. The loan tests live in a different package, so they cannot reach it. LoanRequestTest therefore has its own fillAddress(View) with the same steps, because its form sits inside AddressCompleteFragment and what it has is the fragment's view, not an Activity. LoansTestSupport also has its own copies of the barcode, the selfie Storage setup and the base64 PNG helper.

The smallest fix is to make CardRequestSupport public, along with BARCODE, selfieCaptured, fillAddress and png, and have the loan helpers call them. For fillAddress, I change the parameter from Activity to View, since a View is the one thing both callers can give: the loan test passes requireView(), and the card test passes the activity's window decor view. Keeping an Activity overload would have left two ways in. A single View-based version has no Activity-specific code to keep and still calls findViewById the same way. selfieCaptured already takes an Activity, and LoansNavigationActivity can be passed to it directly.

Beyond that, LoansTestSupport keeps its own BARCODE and png names but points them at the shared ones, so its other callers do not change. Its selfie helper then does nothing except call selfieCaptured. Imports that are no longer used (SelfieBody, ImageIO, BufferedImage, Base64, EditText, Spinner) come out. The existing card and loan request tests are the check. Both must still get through the address step, and the scoring rejection paths must still show their dialogs.